LinkExistingCardFragment observes its ViewModel's LiveData using the fragment itself as the lifecycle owner. After the view is destroyed and recreated, for example when the fragment comes back from the back stack, observers pile up and react more than once. They can also touch views that are gone. Each observer should be tied to the life of the current view.

Right now observeLinkExistingCardLiveData, observeErrorLiveData and observeDisplayLiveData all call observe(this, ...). That binds each observer to the fragment's own lifecycle. A fragment can outlive its view, so when it goes onto the back stack and returns, the observers are probably registered again without the old ones being removed. Then showSuccessMessage runs twice, errors are handled twice, and emptyStateLayout calls may land on a stale view. The fix is to pass viewLifecycleOwner in all three places. That lifecycle ends when the view is destroyed, so the old observers go away with it.

This only works if these observe methods are called after the view exists, meaning onViewCreated or later. Calling them from onCreate would throw, and I still need to check where they are invoked. The observer bodies stay the same. A test should recreate the view and check that one emission shows the success message exactly once.